The arbitrator's state class and the two external-event enums have names that do not say what they are. The state class and the arbitrator's event enum are the arbitrator's name or the enum's name with a bare "2" appended, while the HTTP engine's events sit under a generic name that reads like a shared base. Anyone tracing a call into the arbitrator or the HTTP engine has to open the type to learn which state machine it belongs to. The names should say which component they serve. Behaviour must not change at all, and every caller should compile against the new names.

Right now Arbitrator keeps its shared state in a field of type Arbitrator2. That class extends StatefulContext, optionally starts an MP3 encoder, and drives the EasyFlow machine. Its public handleExternalEvent takes an ExternalEvent2. Separately, OnlineHttpEngine.handleExternalEvent takes an ExternalEvent and checks for eGetResult. Both enum names are misleading. ExternalEvent looks like a common base for every external event, but only the HTTP engine uses it. ExternalEvent2 reads as a second version of the same thing, when it is really the arbitrator's own input set: priv errors, priv results, offline results and errors, HTTP errors, and stop.

The project already has a convention these names break. The private-socket session takes PrivExternalEvent and the audio session takes AudioExternalEvent, so the component comes first and then the word ExternalEvent. I am following that pattern: ArbitratorExternalEvent for the arbitrator's events, HttpExternalEvent for the HTTP engine's, and ArbitratorContext for the state class, since it is the arbitrator's StatefulContext. I considered merging the arbitrator and HTTP enums into one event type, but they feed different state machines with different handlers. Merging would let callers pass events a handler never expects, so separate names are the better fit. Leaving the names alone and adding comments would not help anyone reading a call site.

This is a rename only. Inside Arbitrator, the field types, the constructor call with isVolumeEnabled(), the handleExternalEvent signature, and every equals comparison in the parallel-online block, the priv2-error block and the exStop check get the new type names. The logic around them stays exactly as it is. The ignoreExternal drop, the session-id check that turns a private error into gotResult, the port flag test using Boolean.TRUE.equals, and the exVoiceSourceEnd fall-through into exStop all keep their current behaviour. The switch labels are bare enum constants, so they follow the renamed type without edits. The constant names themselves, such as exStop and eGetResult, do not change.

The callers must move in step. PrivStoppedAction, PrivSession, OfflineStoppedAction and HttpStoppedAction all call Arbitrator.instance.handleExternalEvent with the old arbitrator enum. OnlineHttpEngine also uses that enum for its own device-error path. The renamed ArbitratorContext.stopAll sends eGetResult to the HTTP engine through the new HTTP enum. StopTask is in a different package and imports the arbitrator enum by its full name, so that import has to change as well. The enum source files themselves need renaming, and I still need to search the whole project for any other use of ExternalEvent, ExternalEvent2 or Arbitrator2.

There is one edge case. handleExternalEvent is public and StopTask calls it from outside the package, so this is a visible API change. Any outside code that names the old enum will stop compiling, which is the right result because the old name has to go. Nothing is keyed on the enum's type name as a string, as far as I can tell. Log lines print the constant, not the type, but I should confirm that nothing serializes or reflects on the class names before I finish.

For tests, the first check is that the whole project compiles with no old name left anywhere. After that, the behaviour worth pinning down is the following. A StopTask stop with null args still sets the UserAction trigger, marks the state finished and fires stop. A private error with the port flag missing or false still triggers contentError or privErr2. In online mode, an offline result that arrives after a private error still completes with gotResult.